Our code calls a local helper class, `KotlinIntrinsics`, for equality, null checks and comparisons. That helper exists under more than one package and some of its methods take their arguments in reversed order. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent source and signature.

In this lambda, the loop walks the list backwards with a `ListIterator`. It stops at the element that `KotlinIntrinsics.areEqual` reports equal to `recordItem`, and that list instance is the one drawn. The helper is imported from `jvm.KotlinIntrinsics`. Elsewhere it is imported from `intrinsics.KotlinIntrinsics`, so there are probably parallel copies. Its `checkNotNull*` methods take the message first, which is the reverse of Kotlin's `Intrinsics`. Switching everything to `kotlin.jvm.internal.Intrinsics` removes that inconsistency and the risk of swapped arguments. It also fits with `kotlin.jvm.internal.Lambda`, which this file already imports from the Kotlin runtime.

Here only `areEqual` is used. It is symmetric and null-tolerant, so behaviour should not change. In other files, every `checkNotNullExpressionValue` and `checkNotNullParameter` call needs its arguments flipped to value-then-message. Any `compare` and `throwUninitializedPropertyAccessException` calls also need to move over. I also need to check whether the old helper classes become unused. A test should confirm that the backward search still finds the last matching item, including when `recordItem` is null.